The subtitle track model in the valvovia package is called AudioTrack2, although it represents a subtitle track. Other files already alias it to SubtitleTrack on import. The misleading name invites confusion with audio tracks. The class should carry a subtitle-specific name everywhere it is used.

In VodPlayerActivity the player menu is built with SubtitleSettings from tracks.subtitles and adapter.selectedSubtitle. Each of these is mapped into an AudioTrack2 made from id, language and label. That class's own doc comment says it is a subtitle track, and several view models already import it as "AudioTrack2 as SubtitleTrack". I could add one more import alias here, but that only spreads the workaround. Renaming the data class itself to SubtitleTrack fixes the name at its source.

The rename has to reach every user in one go. That covers SubtitleSettings' fields, constructors and companion helpers, the PlayerControls2 Java interface (setTracks, setErrorListener), SeriesPlayerPresenter, SeriesPlayerActivity, TvStreamingActivity, SubtitleLanguageMapper, CommonUtils2, and the hand-written ParcelableCreator2 cases. The aliased imports become plain imports or go away. Parcel layout stays three strings, so parcelling is unaffected. A test should confirm that a SubtitleTrack round-trips through a parcel and that the menu still lists and selects subtitles.